In HomeOneTabFragment, the guest list request and the signed-in list request each carry their own copy of the failure handling. That handling stops the refresh spinner, re-enables pull-to-refresh, puts a failed later page back on the load-more retry footer, shows the "请求失败" toast, and ignores answers that arrive after the views are gone. The two copies can drift apart. Both paths should handle a failed answer in exactly one shared way, with no change in behaviour.

Today both onFail callbacks do the same steps. If mLoadDataLayout is null they return early, because ButterKnife.reset nulls the views in onDestroyView. Otherwise they call setRefreshing(false) and setEnabled(true), call adapter.loadMoreFail() only when page > 0, and toast "请求失败". The signed-in copy has only a "Same as the guest path" comment, so a later fix to one path could easily miss the other. I'll move the body into one private method that takes the page and have both callbacks call it. The explaining comment moves with it, including the late-answer note.

A shared helper is simpler than merging the two requests into one call, because only the failure branches are identical. The helper reads the page that each callback already has, so it keeps its argument. The null guard has to stay first so a late failure after the views are torn down is still dropped. The first-page case must still skip loadMoreFail. No other code should need to change. Tests should still show that a failed first page stops the spinner without a retry footer, that a failed later page shows the retry footer, and that both guest and signed-in failures toast "请求失败".